Marking screens that carry ads as "contains_add" needs an explicit `(Screen)` cast on every element taken from `adData.getScreens()`, which is noisy and suggests the list is untyped. The ad data should give back `Screen` objects directly, so callers read ids without casting.

In this loop, every use of `adData.getScreens().get(i)` is cast to `Screen` before `getScreenId()` is called. That happens three times: for the query URI, for the update URI and in the log line. The casts are there probably because `getScreens()` returns a raw or loosely typed list. The proper fix is to type that getter and its backing field as a list of `Screen` in the ad data model, which is another file. Once that is done, the casts here are redundant and can go. Suppressing warnings or keeping the casts would only hide the weak typing.

Behaviour here does not change. The same URI is queried, `contains_add` is still set to "1" only when the cursor has at least one row and `moveToFirst()` succeeds, and the cursor is still closed. I still need to check other callers of `getScreens()` and whatever fills that list, such as JSON parsing, so that nothing puts non-`Screen` elements into it. A compile is the main check. A test could confirm that an id matching no local row still leaves the table untouched.